The EventEffect serializer, like its neighbours for GameState, Loan and MonthSnapshot, is written against types and methods with short, unclear names. Examples are `V3.A_2`, `T3.f_2`, `U3.b_2`, and calls such as `m`, `j`, `t`, `C`, `x`, `g`, `q` and `w`. Nobody reading it can tell what a call does without tracing it somewhere else, and the comments already struggle to explain it. The serializer should be written against the real kotlinx.serialization API names. Its element order and its JSON output should not change, so saved game data keeps loading.

Today EventEffectSerializer builds a descriptor named "in.example.nationcraft.domain.model.EventEffect" with 14 optional elements, from treasury through policyGrant. It implements `a` to decode, `b` to encode, `c` to return child serializers and `d` to return the descriptor. Decoding loops on `j` until it returns -1. It reads doubles with `t` for indices 0 to 12 and the nullable string with `C` for index 13. It sets bit `1 << n` for each index it sees, throws `R3.e_2` on any other index, then calls `r` and passes the mask to the EventEffect constructor. Encoding skips a double when it equals 0.0 and skips policyGrant when it is null, unless `x(descriptor)` says to write defaults.

The logic is sound, but the vocabulary is the problem. Every interface and method has a name that says nothing, so the comments carry all the meaning. I want the class to implement `GeneratedSerializer` and use `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `UnknownFieldException`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The method names become `deserialize`, `serialize`, `childSerializers` and `getDescriptor`, so the compiler checks each override against the library interface.

I keep the generated shape rather than hand-writing a friendlier serializer or switching to the plugin annotation. The comment in the static block says the element order fixes indices 0 to 13, and the decode switch, encode calls and `childSerializers` array all depend on it. Keeping the shape means the serial name, element names, optional flags, bitmask values and wire format all stay exactly as they are, and this change remains a rename. I also fix the static block comment so it refers to `childSerializers()` instead of `c()`.

One spot is more than a rename. The old default check `x(descriptor)` takes no element index. The library's `shouldEncodeElementDefault` takes one, so I pass 0 through 13 to match each element. With a normal JSON configuration this should give the same output. However, the question is now asked per element, so a format that answers differently per index would now behave differently, and I should confirm that the existing configuration is unaffected.

Edge cases stay as they are today:
- An empty policyGrant string is still written, because only null counts as the default.
- A negative zero double is not equal to 0.0 under `Double.compare`, so it is still written.
- An unknown index still aborts decoding before `endStructure` runs.
- The nullable string decode still passes the current `policyGrant` as the previous value.

The same renaming has to go through GameStateSerializer, LoanSerializer, MonthSnapshotSerializer and the other serializers, each picking up the matching Int, Long or Boolean serializer imports. Those that import `V3.d0_2` must drop it. GameStateSerializer's comment still mentions the "T_2 builder", which probably needs updating too. I also need to check the callers that use these INSTANCE objects and any references to the old one-letter methods.

Tests should pin down the following:
- A round trip of an EventEffect with every field set.
- A default instance encodes to an empty object.
- A null policyGrant is omitted and an empty string is kept.
- An encoding of treasury plus policyGrant decodes into a value built with mask 8193.
- An unknown key under a strict configuration raises an error.
- With defaults encoding turned on, all 14 elements appear in index order.
- Ideally, a JSON save written before the rename decodes to the same objects afterwards.